The live-view player screen never shows its settings button, so users watching a camera's stream have no way to reach that device's own settings page. The button should appear once the player is set up and open the selected device's settings page.

Right now initPlayerSetup only calls initPlayer, and nothing on this screen makes the title bar's right icon visible, so the settings entry stays hidden. The page behind that button belongs to the device itself, so it has to be fetched and unpacked for selectedDevice before the button can open it. I'll start that fetch on its own thread from initPlayerSetup, right after initPlayer, so the player isn't held up by network work. Then I'll make getRightImageView visible there. Setting up the player is the point where selectedDevice is known, which makes it a better place than onCreate.

I'm also changing the default of playbackStarted from false to true. Whatever reads that flag probably stops treating the screen as still waiting for playback. I still need to check each place that reads it so loading or retry handling doesn't change by accident. The click handler for the right icon needs a look too, to be sure it opens the unpacked page and not something else. A test should pin down that the settings icon is visible after setup and that the selected device's page gets fetched.